Pressing search with a blank or whitespace-only keyword on the search screen can store that blank entry in the search history under the "history" preference once the history already holds keywords. Blank searches should never be recorded; they only clutter the suggestion list.

Today the button's onClick calls save() before doSearch, and doSearch then rejects blank input. save() splits the stored "history" string on commas and returns early if any entry equals the text. That only screens out blank input by accident. When the stored string is empty, the split gives one empty entry, so an empty keyword matches it and is skipped. Once real keywords exist, that empty entry is gone and "" gets saved. A keyword of only spaces never equals "" at all, so it can be saved even when the history is empty.

I'll guard the call in onClick so that save() runs only when the trimmed text is non-empty. I'll keep save() itself as it is, and keep its early return for repeated keywords, which leaves a repeated keyword where it already sits. The comment in save() that relies on the empty-entry side effect should go, since nothing depends on it now. Any other callers of save() still need a look, because this guard only covers the button. A test should press search with "" and with "   " after some history exists and check that the stored string is unchanged. It should also check that a normal keyword is still saved.